In the schedule-parsing loop of ScheduleUtils, the map entry variable is called `params`, but it is really one hour paired with its list of minutes. The misleading name makes the loop harder to read. I'd like it renamed to say what it holds, with no change in behaviour.

The loop walks `data.entrySet()` after "first" has been removed. It skips null minute lists and lists that hold a single empty string. For every other entry it builds a `Times` from the key as the hour and the value as the minutes. The variable holding each entry is named `params`, which reads like call arguments rather than an hour-to-minutes pair. I'll rename it to `entry` in every place it appears: the null check, the single-empty-string check, `getKey()` for the hour, and `setMinutes`.

Within this loop nothing else changes. The skip condition, the hour ordering based on the first hour, and the handling of non-numeric keys such as "dates" stay exactly as they are. I'm doing similar clarifying renames in Stop, SettingsUtils and AutolineView at the same time. Because this is purely a rename, existing schedule-parsing tests should pass unchanged. It still makes sense to check that an hour whose minutes are a single empty string is skipped and that a normal hour yields its minutes.